The livestock screens use vague or misleading local names, such as `integer` for the elimination-reversal count and `well`, `b`, `upArrow`, `sd`, `ds` in the list code. These names make the code hard to read and review. They should say what each value holds, with behaviour left exactly as it is.

In `EliminationReversalObserver`, `onChanged` receives an `Int?` named `integer` and passes it to `updateReversalMenuItem`. That method force-unwraps it and shows `option_item_elimination_reversal` when the value is above zero. The name only repeats the type. The value is a count of eliminations that can be reversed, so I am renaming the parameter to `count` in both methods. This is a pure rename. The `!!` and its comment about throwing on a null emission stay as they are, because changing null handling would change behaviour and is outside this cleanup.

The same kind of cleanup applies to the adapters and the list fragment. `well` and `b` become `livestock`. `upArrow` becomes `emptyListIcon`, since it holds the empty-list drawable and not an arrow. `sd` becomes `collapsingToolbar` and `ds` becomes `headerImage`. None of these are public API and the bundle keys stay the same, so callers are unaffected. A test would only need to check that the reversal item still appears for a positive count and stays untouched otherwise.